The shared helper API in the common module is being consolidated under one naming scheme. Click handling, toasts, text stroke and status-bar transparency now each have a single entry point, where before there were several overlapping ones. The phone-number bind/login screen still calls the old names: `setOnClickHandler`, `setTextStroke`, `StatusBarUtils.transparentStatusBar` and `ToastUtils.showToast`. It needs to move to the consolidated calls so it builds against the new common API and matches the other screens being migrated. Everything the user sees must stay the same: validation toasts, the countdown, back and clear buttons, agreement links, and bind results.

This activity serves login, bind and change-bind, depending on the TYPE extra. It leans heavily on the common extension helpers. Every tappable view (`iv_back`, `login_root`, `login_btn`, `get_code`, both clear buttons, and the two agreement links) is wired through `setOnClickHandler`. The title gets an outline via `setTextStroke`. `onCreate` makes the status bar transparent with `StatusBarUtils.transparentStatusBar(this)`. Every message, whether a literal string or a resource id such as `R.string.phone_error` or `R.string.send_code_success`, goes through `ToastUtils.showToast`.

The need comes from the common module. The same jobs are spread across differently named helpers. Other screens call `setTranslucentStatus`, `StatusBarUtils.init`, `ToastUtils.showText`, `DensityUtils.toast` and `loadImageUrl`. The consolidation settles on `clickHandler`, `strokeWidthRatio`, `StatusBarUtils.setTransparent`, `ToastUtils.show` and `loadImage`. The old names are probably going away, so this file has to follow or it will stop compiling. I'm keeping this a straight rename at each call site. Wrapping the old names in local aliases or adding a compatibility shim would just preserve the inconsistency the consolidation is meant to remove.

One detail is easy to miss. The early exits inside the click lambdas use `return@setOnClickHandler`, and Kotlin takes that label from the function the lambda is passed to. Those labels have to become `return@clickHandler` in the same edit. That covers the invalid-phone and wrong-length-code exits in `login_btn` and the invalid-phone exit in `get_code`. The validation logic itself stays as it is: `checkPhone` still toasts on an empty or non-mobile number, the code check still rejects anything other than exactly 4 characters, the phone is still cached before the request, and the countdown still starts only after `smsSent` reports success.

The import block changes with the calls. It drops `setOnClickHandler` and `setTextStroke` and brings in `clickHandler` and `strokeWidthRatio`, while `setGone` and `setVisible` stay as they are.

Some edge cases need a look rather than an assumption. Another screen calls `setTransparent(this, false)`, so the new status-bar helper takes a second argument. I need to confirm that its default matches what the one-argument `transparentStatusBar(this)` used to do, or the status-bar icon colour on this screen could change. `ToastUtils.show` is called here with both a `String` and a string resource id, so it needs both overloads. `strokeWidthRatio` needs checking too: it must apply the same stroke to `tv_title` when called with no arguments, since the name suggests a ratio parameter that may carry a default. `clickHandler` should also keep whatever debounce `setOnClickHandler` had, because `login_btn` and `get_code` rely on not firing twice in quick succession.

The same rename has to reach every other caller of these helpers across the modules, including the game hall, recharge centre and real-head screens. Otherwise removing the old names would break the build elsewhere.

For verification, the first bar is that the module compiles with the old helpers gone. Beyond that, a test or manual pass should pin down the following. A bad phone number still shows the phone-error toast and sends nothing. A 5-character code still gets the 4-digit message. A successful SMS shows the send-success toast and starts the 60s-to-0s label. The bind and change-bind observers still toast and post `BindPhoneSuccessEvent`. The title outline and the transparent status bar look the same as before.